Several emittable operand and instruction classes declare a local copy of `this` (named `self`) that either goes unused or only stands in for `this` in comparisons. This clutters the code and makes it harder to read. The leftover aliases should go, with no change in behaviour.

In RawShortOperand, `writeTo` declares `final RawShortOperand self = this` and never uses it; the method only writes `this.value` as a short. `equals` declares the same alias and uses it in one spot, comparing the other operand's `value` against `self.value`, while the `b_(this)` call right beside it already uses `this`. The alias adds nothing. I'll remove both declarations and compare against `this.value` directly. That keeps the identity shortcut, the instanceof check, the value comparison and the `b_` check exactly as they are.

The same pattern is in LineNumberOp, RawByteOperand, Instruction's `writeTo`, and ArrayTypeResolver's `resolve`, which uses a qualified `ArrayTypeResolver.this` and an `(Object)` cast on the lookup argument. I'll clean those up together so the style stays consistent. Whether dropping the cast can change which `a` overload is picked on `typeCodes` still needs a look. Existing equality and emission tests should pass unchanged. A quick check that two RawShortOperands with equal values compare equal and that `writeTo` emits two bytes pins this down.